Several chat-input issues need fixing. When I pick someone to @-mention, any emoji already typed turn back into raw text and the cursor can end up in the wrong place. In the hold-to-talk voice button, if the system interrupts the gesture, recording is never properly finished, and if the recorder fails to start, a voice message can still be sent with a missing or stale file. A progress dialog can also stay on screen when its operation is skipped. Mentions should keep emoji rendered, interrupted or failed recordings should never send, and the dialog should always close.

The mention path builds atName by trimming the current text and appending the name and a space. It then calls EmojiUtil.replaceStrInText with an empty string and throws the result away, and sets the plain string into editEmojicon. So the emoji conversion does nothing and the field loses its rendered emoji. I will pass atName through replaceStrInText and set that result. The cursor should then go to the end of the text actually in the field, not atName.length(). The converted text's length may differ from the raw string, so the old index could land wrong or go out of range.

In the voice touch handler, ACTION_DOWN starts recording inside a try block, and the path used for the clip is held in upString. If that block throws, the exception is only printed and upString keeps whatever it held before, probably the previous clip's path. A later release could then send an old file. I will clear upString in the catch. I will also add a third condition to the send check, beside the press-duration test and !isShowCancel: upString must not be empty. Checking for an empty string suits this better than adding a new flag, because upString already stands for "a recording started".

The release branch only handles ACTION_UP. When the parent steals the gesture, or a call or dialog arrives, the view gets ACTION_CANCEL instead. recVoice(0, 0) and PJVM.RecordStop() then never run, so the recorder probably keeps going and the UI stays in recording state. I will route ACTION_CANCEL into the same branch so cleanup always happens. I will treat it as a cancel whatever the finger position is, because a clip the user never released on purpose should not be sent. The comment on the send gates has to be updated from three gates to four.

Near the end of the file, a method runs an async callback in one branch. That callback probably closes the progress dialog, while the other branch just returns. I will add an else branch that calls activity.closeProgressDialog() so the dialog cannot get stuck. Tests should cover five cases. A mention keeps existing emoji and puts the cursor at the end. ACTION_CANCEL stops recording and sends nothing. A failed start followed by a long release sends nothing. A normal release over 1000 ms still sends. The dialog closes on both branches.